The download tasks reach into the HTTP call, response and output stream through one- or two-letter members like p(), l() and q(), so it is hard to tell what cancel, the success check and chunk writing do. They should read as ordinary, self-describing calls, with the same behaviour.

Right now ResumableDownloadTask's cancel() checks impl.call.p() to decide whether the request is already cancelled. The download loop bails out unless response.l() holds, and it writes each chunk through outputStream.q(buffer, 0, length). From context, these mean "is canceled", "is successful" and "write". The names give the reader nothing, and the same pattern repeats in PartDownloadTask, which also uses requestHeaders.a for the Range header and reads the status through the field e_3. I'm switching the tasks to isCanceled(), isSuccessful(), write(), add() and code().

This is a pure rename. The logic, the 8092-byte buffer, the addProgress loop, the 206 check and the 2001 error code must all stay as they are. The classes those members live on need the matching names, and every other caller of the old ones has to follow, so I still need to search the rest of the project. A test should pin down three things. Cancel does nothing on a request that is already cancelled. A non-successful response writes nothing. Bytes written equal bytes read.